When a team badge download is interrupted partway, the badge PNG in the cache ends up truncated and the previously good badge is lost. A failed or cut-off download should leave the existing cached badge intact, and the badge should be replaced only by a complete file.

Right now TeamBadgeCache opens a FileOutputStream directly on the final path, team_<teamId>.png in the cache directory, and streams into it in 1024-byte chunks. Opening the stream truncates the old badge immediately. If the connection drops or an IOException is thrown mid-loop, what remains on disk is a partial PNG. The existing comment says the in-memory maps stay unchanged on an IOException, but the file itself is already damaged, so later loads from disk can show a broken image.

I'll write to a sibling file, team_<teamId>.part, in the same cache directory. After flush and close I rename it over the final path. Keeping it in the same directory should make the rename a cheap move rather than a copy. I'm not buffering the whole image in memory, because the file-streaming approach already exists and works. The return value of renameTo is ignored for now. Renaming onto an existing file can fail on some platforms, so it's worth checking whether the target needs deleting first. A leftover .part file after a failure is harmless and gets overwritten next time, though cleanup code that lists the cache directory may need a look. A test should simulate a stream that fails midway and confirm the old PNG bytes are unchanged.